Pull-to-refresh on the health info search screen never actually reloads the expert results: the refresh spinner can stay stuck because no request is made. When a request does run, a network error only shows a toast and a parse error is silently swallowed, so the refresh or loading state never finishes. Experts whose record lacks a creating user or business also break parsing, losing the whole result list. Refresh should re-run the search once one has been done, every request should end the loading state, and incomplete expert records should still be listed.

In the refresh listener, onRefresh builds handlerDown to finish the PullToRefreshLayout, but nothing ever sends it a message, because no request is started. RequestYS is the only thing that posts to such a handler, so I call RequestYS(handlerDown) at the end of onRefresh. I guard it with tags != 0: before the first search there is no search text to repeat, and the search button is what ends the refresh then. That guard probably needs a check against how tags is set by the search button.

RequestYS only reports back on the success path. Its doc comment admits that onFailure just toasts and a JSONException just prints, so the caller's handler or hans never hears anything and the spinner or loading state hangs. I make both paths post 2 to handler, or 0 to hans when handler is null, matching what success does in that case, and I update the doc comment to say so. I post from the catch block rather than moving the send into a finally, since success already posts 1 or 2 and a finally would send a second message.

The parsing is the likely source of many of those JSONExceptions. conterJ.getJSONObject("createUser") throws when the key is missing or null, and business is read from createUser with no null check at all, while the guard tests conterJ.isNull("business") and conterJ.isNull("name"), which look at the wrong object. I read createUser only when conterJ has it, read business only from a non-null createUser that has it, and check "name" on business itself. When business is absent the location branch is simply skipped. One bad record then no longer aborts the whole list through the catch.

A test should cover a refresh with tags at 0, where no request goes out, and with tags set, where RequestYS runs and handlerDown receives a message. It should check that a network failure and malformed JSON each post 2 to a given handler and 0 to hans without one. It should also feed items with createUser missing, with createUser lacking business, and with business lacking name, and expect no exception and a location only when a name exists.